Settings → Reset → Lighting reset does not work after a normal start. The app records the gateway's LMC id when it sends the session key at startup. The gateway models that the screens hold never get that id, though. So the reset screen has no id to send to the gateway or to unregister from the cloud account. As a result, the gateway is neither factory-reset nor removed from the user's devices. The id captured at startup should reach the selected gateway so that Lighting reset works end to end.

When the session key is sent successfully, ControlService's onSuccess callback only posts a debug toast and a UseCaseResultEvent for DO_SEND_SESSION_KEY_USECASE. The gatewayDeviceId that is known at that point is not written anywhere the screens read. The settings reset flow probably relies on the selected GatewayModel's lmcid. That field stays empty for a gateway that was reached at startup, so the reset has nothing to target.

My fix is to copy gatewayDeviceId into lmcid on the selected GatewayModel at the moment the session key succeeds. I loop over model.getGatewayModelList() and update the entry marked selected. This is the point where the id is confirmed, and it is the shared model the fragments hold. The alternative is to have the reset fragment look the id up again itself, but that would duplicate storage logic the startup path already does. Only the selected gateway is touched, which leaves other entries alone. If nothing is marked selected, no entry is updated, and that case probably still needs a look. I should also check that nothing else overwrites lmcid later.

The test in CloudJobTest launches the host and runs until the main screen is BulbControlFragment. It then opens the action bar menu, taps the sliding menu's reset button and waits for SettingResetFragment. From there it taps lighting reset and confirms the dialog's second button. It must pin two things: the fake gateway receives a "factorygw" command, and the cloud's device list for AppHost.USER no longer holds a device whose nickName is the gateway serial.